The announcement load handler in the union home screen uses names like longValue and findAllByUid for its local variables. These describe how each value was obtained, not what it holds, so the merge-and-save flow is hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now onDataBack casts the result to a list and reads the user id into a local called longValue. It loads that user's saved announcements into findAllByUid, deletes them with deleteByUid, and saves the result of mergeAnnounces(stored, fresh) back under Long.valueOf of the id. Then it calls showAnnouncement. The logic is fine. The names just echo the getter or the finder that produced each value, so a reader has to go back to the right-hand side to know what the variable is. I'll rename them to uid and storedAnnounces, which say what each holds.

Neighbouring handlers get the same treatment, for example findById becoming storedAnnounce or boxVersion, so the home-screen code reads the same way throughout. I'm deliberately leaving the order of calls alone, with the read still coming before the delete, because the stored list has to be captured before deleteByUid wipes it. Nothing outside the method refers to these locals. A test only needs to show that merged announcements are still saved for the user and that showAnnouncement still runs.